In the test class bTest, the nested helper view is named `w`. The name says nothing about what it is for, which is standing in as an expandable widget for the `b.a_2` helper. It should get a descriptive name that matches the same helper in the example runner, so the tests are easier to read.

Right now bTest declares a static nested class `w` that extends View and implements `com.google.android.material.i.a_2`. Its only job is to be added to the layout and handed to `b.a_2` as the widget whose expanded state gets saved and restored. A reader meeting `w` has to look up what it implements before the test makes sense. The Example runner has an identical nested `w`, and I'm renaming both to `ExpandableView` so they stay in step.

I'm only renaming. The class body and constructor stay as they are, and inside bTest the one place that creates it, in the constructor that builds `widget`, changes to match. I'm leaving the project's `i.a_2` interface name alone, because renaming it would touch production code outside these tests. No test asserts anything about the name. The thing to check is that bTest still compiles and its assertions pass unchanged.